MlwButton's constructor refers to its styleable as R$styleable.attrsUnit, which probably does not compile. The button should read its style attribute from the app's own R styleable arrays, as the other custom views do, so the project builds and styling still works.

Right now the MlwButton constructor imports com.dalmevio.mlw.rentcustomer.R$styleable and passes attrsUnit to obtainStyledAttributes. It reads index 0 as an int with a default of -1 and hands that to setBtStyle. In Java a nested class is written R.styleable, so that import and name probably do not resolve. The rentcustomer R now declares its arrays as styleable members with new names. The single-entry array for this button is ATTRS_7F04006A. I drop the import and write the reference out in full, com.dalmevio.mlw.rentcustomer.R.styleable. The file already imports com.jinxuan.rentcustomer.R, so a second short R would clash. ClickableTextView and MlwEditTextItemView use the same full form, so this also keeps them consistent.

Indices depend on position within the array. This array holds exactly one attribute id, so index 0 is still the style attribute and the -1 fallback still leaves the layout background in place. I update the comment so it names the new array. A test should inflate the button with a style value and check that setBtStyle applies it. It should also inflate the button without one and check that the background from the layout stays.